The network client can only talk to the one backend address compiled into it. That means we cannot run unit tests against a local stub server: every call goes to the real service. The client should keep using the production address by default but let a test run point it at another base URL before any request is made. Two of the service accessors also hand out the wrong API interface: article calls get the control API and settings calls get the package API. Callers should receive the interface that matches what they ask for.

Today `ApiClient` builds a single static final Retrofit instance with the base URL fixed in the builder. It uses Gson through `JsonUtil.getGson()` and the RxJava2 call adapter. Each accessor method creates one of the nested API interfaces from that instance. Because the address is a literal, a test has no way to redirect traffic. Anything that exercises `breedService()` or the others in a JVM test would reach the real host. The test would then depend on that host being up and on whatever data it holds.

I want the smallest hook that keeps the field static and final and leaves production behaviour unchanged. I'll read the base URL from the system property `liRen.apiBaseUrl` and fall back to the current address when it is unset. A build-time constant would fix the address at compile time, so a test could not pick a free port at runtime. A setter would force the Retrofit instance to become mutable or be rebuilt lazily, which is more churn than this needs. The test-side `StubBackend` can launch the stub server on port 0, read the `PORT` line, and set the property to the loopback address with the `/api/` suffix.

The main edge case is ordering. The Retrofit field is created when `ApiClient` is first loaded, so the property must be set before anything touches that class. In the test that happens in `@BeforeClass` through `StubBackend.start()`, which runs before `breedService()` is called. A second test class that loads `ApiClient` first would lock in the default address, so this ordering matters. The value must also end with a slash because Retrofit rejects base URLs that don't. The stub address keeps the trailing `/api/`, and so does the default. When the property is absent, the default string is the same address as before, so the app behaves as it does now.

While I'm in here, the interfaces are referenced through the container named `ApiService` rather than `ApiServices`, so every accessor's return type and `create` call follows that name. That also needs checking across the other files. The `articleService()` and `settingsService()` pairing looks crossed: the first returns the control API and the second the package API. I'll swap them so `articleService()` returns `PackageApi` and `settingsService()` returns `ControlApi`. Callers of those two methods probably rely on the old types and still need a look so they compile and call the endpoints they intend.

The test should pin down that a real request travels through the configured base URL and comes back parsed by the shared Gson setup. Calling `getHomePageArticles` via `breedService()`, mapping through `ResponseDataMapper` and blocking on the first item does that. It checks that the list is non-empty, each title is present, each thumb starts with `http://`, and no article is marked as a favourite. It runs under Robolectric, so the Android parts of the stack are available without a device.